Logging in this activity still goes through the app's own logging helper in the Util package, while the rest of the codebase is moving to the shared logger in the common library. This file should log through that shared logger, so every caller uses one consistent logging facility.

GameRecommendActivity imports the app-local LogUtil and calls LogUtil.debug with the tag "GameRecommendActivity" and the icon URL inside updateIconSizes, before it computes each GameInfo's resource size through DensityUtil2. Other classes, such as StartActivity, MapHomeFragment, SkinHomeFragment and GameRecBroadcast, are being moved to com.sj4399.comm.library.utils.Logger. GameRecBroadcast is also moving from PrefUtil to PreferenceUtils. So the goal is to consolidate on the shared library's utilities, and this file has to follow or it is left as an outlier.

The switch is a direct one: swap the import and call Logger.debug with the same tag and message. Logger is used with the same method names LogUtil had (debug, log, error, info, i), so I keep the call shape and don't add an adapter around it. The import sits among the mcpetool Util imports. Moving it is only cosmetic. There is no behaviour to test beyond a successful compile. Whether LogUtil can be deleted depends on remaining callers, which still needs checking.